The root ConstraintLayout on DualBaseBinding is exposed as `clRoot`. Callers have to reach it by that name, which doesn't match how other bindings name their root view. Expose it as `rootLayout` so code touching binding roots reads consistently across layouts.

Today DualBaseBinding has a public final ConstraintLayout field `clRoot`. Its constructor receives the view as a `clRoot` parameter, already found by the subclass's mapBindings call, and stores it right after the super call. The other view fields stay as they are: tvTitle, tvSubtitle and tvAction. The only need is the public name of the root field. Sibling bindings are moving their root to `rootLayout` as well; ContractTextBinding, for example, renames `consRoot` the same way. So I rename the field and point the assignment at it.

I leave the constructor parameter called `clRoot`. That keeps the signature the subclass calls unchanged, so only field accesses need updating. I still have to look for every place that reads `binding.clRoot` on this type, and probably the generated subclass's own references, and switch them over. A compile of the module is the real check. A small test could inflate the layout and assert that `rootLayout` is non-null and equals the view passed in.